When the anchor status poll returns, only the full list is broadcast on LIVE_ANCHOR_USER_STATUS. The host list, chat and follow lists expect per-uid status changes on "event_anchor_info_change_resp", so they never see online/busy updates from the poll. Those screens should update too.

Today AnchorStatusManager polls anchor states and, once the results come back, posts the ArrayList<AnchorBean> globally under LIVE_ANCHOR_USER_STATUS and nothing else. The other consumers (host list, chat, follow lists) probably listen on "event_anchor_info_change_resp" for a map of changes keyed by uid, so the poll's results never reach them. I want to keep the existing broadcast untouched and, right after it, send the same states in the shape those listeners expect. That beats rewriting each listener to parse the raw list.

I'll build an ArrayMap<Int, AnchorStatusChange> from each bean's uid and userStatus and post it with EventBus.with<Any>. If two beans share a uid, the later one wins, which is fine. An empty poll produces an empty map, and I need to check that listeners tolerate that. AnchorStatusChange lives in com.lib.common.entity and may need adding or adjusting there. A test should check that each uid maps to its userStatus and that the original event is still sent.